The flow blocks that the generator writes into a .medflow file get names of the form "{namespace}portType#operation#Request", and the composites derived from those names do not match what the tooling expects. Flow block names should instead read "namespace/portType/operation/Request|Response|Error", with a qualifier appended as one further segment. That way the composite name derived from them comes out in the form the tooling uses.

Today MessageFlowIdentifier.toString builds "{namespace}portType#operation#FlowType" and appends "#qualifier" when a qualifier is present. That string becomes the flow block's name in the .medflow. The tooling treats the block name as a URL-like path, though. CMBModelUtils.getNamespaceName takes that path and replaces '/' and ':' with '_' to get the composite name. Braces and hashes don't fit that scheme, so the generated files come out with names in the wrong shape. I'll switch every separator to '/'. I also won't add a second slash when the namespace already ends in one, and I'll add none at all when the namespace is empty, so an empty namespace does not make the result start with '/'. The flow type index still maps through FLOW_TYPE_NAMES and falls back to the number itself when it is out of range. The class Javadoc needs rewriting to describe the new form and how the composite name is derived from it.

The test for the MFC flow model helper should pin both halves. For OrderService, the block name should be "http://example.org/OrderService/OrderService/placeOrder/Request", and the composite name should be "_OrderService_OrderService_placeOrder_Request". Any code or expected output that still uses the brace-and-hash form probably needs updating too.